The list adapters are full of noisy view lookups. Nearly every findViewById result is cast explicitly to a concrete widget class, even where the target type is already clear or only a plain View method such as setBackgroundResource is called. In the lesson kanji adapter the row background is set through a cast to RelativeLayout, so the binding code is tied to the current layout's container type. We want the lookups to read cleanly and depend on the layout only where a specific widget type is really needed, with every row looking and behaving exactly as it does now.

In onBindViewHolder, LessonKanjiAdapter fetches tvLesson, tvSection and tvComplete with explicit TextView casts. It fetches lndohoanthanh as a plain View and then casts it to LinearLayout in a second step. It also casts rlview to RelativeLayout just to call setBackgroundResource, choosing bg_lessioncam when getStatus() is 1 and bg_shadow otherwise. findViewById already infers its return type from the assignment target, so the TextView and LinearLayout casts add nothing. The RelativeLayout cast is worse than redundant: setBackgroundResource is defined on View, so the cast only adds a dependency on the container class. If someone later changes that container in the row XML, the bind would fail at runtime with no gain. RelativeLayout is used nowhere else in the file, so its import can go as well.

I keep the typed LinearLayout assignment for lndohoanthanh. Its layout params are read and given a width that follows the completion value, and keeping the declared type costs nothing. I only fold the two-step lookup into one. For rlview I call setBackgroundResource on the returned View directly, with no local variable and no cast. Both status branches still set a background, so a recycled row still never keeps the previous lesson's look.

The same cleanup belongs in the sibling adapters. LevelAdapter casts rlview to LinearLayout and ivImage to AppCompatImageView, and its @RequiresApi(17) should name the Build version constant. GrammarAdapter casts lnRoot and its TextViews. SectionAdapter repeats "as TextView" after an already typed findViewById, and sets visibility to the literal 4, which should become View.INVISIBLE. None of this should change what appears on screen. Any test should confirm that each row still shows the 1-based lesson number, the section name, the completion percentage, and the correct background for status 1 and for every other status, including on a recycled holder.